The resource loader's setup class in com.meituan.met.mercury.load.core is called `s`, and its methods are `o` (set context and environment) and `l` (get a business's loader). Every caller, including the app's startup code, reads as noise. The class and its methods should get names that say what they do, and all callers should use them.

In MainApplication's startup, the loader is configured by calling `s.o(base, new DDDEnvironment(base))` inside a try that catches only Exception. The class `s` keeps a context, an environment and one DDLoader per business name. `o` sets the context and environment, and the last call wins. `l` returns the loader for a business such as "mtc". Nothing in these names tells the reader that. I am renaming the class, not adding a readable wrapper around `s`: a wrapper would leave two entry points to the same static state. The new names are DDLoaderRegistry, with `init` and `getLoader`. The environment accessor keeps its name.

This is a pure rename, so the behaviour here stays the same, and so does the try/catch around the call. Each reference to `s` has to move at the same time, or the build breaks. That covers DDLoaderFactory, LoadManager, DDLoaderEnv, DDPreloader, MTCInitManager, the two mtwebkit tasks, the {@link} in BaseEnvironment's javadoc, and the tests. I still need to search the project for any caller that was missed. The existing DDLoaderTest and MtcAppStartTest, which load through the "mtc" loader, should pass unchanged under the new names.